Toggling the sound setting currently re-enters the current screen from scratch just so the menu music starts or stops, which rebuilds its buttons and repeats its other setup for no reason. Changing sound should only switch the music to match the new setting. Separately, finishing a level measures the captured area twice; the star award should use the same percentage that ended the level.

The sound setter saves the value, tells SoundManager, and then calls setState(state) on the state we are already in. setState clears and re-adds the screen's buttons through its switch and only then, at the end, decides whether to call SoundManager.playMusic or stop it, depending on sonido == 0 and isInMenuState(). So re-entering the state is a heavy-handed way to reach that music check, and any other work setState does on entry probably runs again too. I will move the music decision into its own private method, call it at the end of setState so screen changes still update music, and call only that from the sound setter. The alternative, keeping setState but skipping the rebuild, would need a flag threaded through every case. A test should confirm that toggling sound in a menu starts or stops the music without touching the buttons, and that moving between menu and non-menu states still switches the music.

In the area-closing path, capturedPercent() is computed for the 75 check, then computed again inside levelComplete for the 90 star check. I will compute it once and pass it into levelComplete, so both the completion and the bonus star come from the same value.